When loading more jobs in the sticky job list, deciding whether more pages remain can go wrong. In non-important cities, for users with recruitment identity 0, an ad slot sits in the list and inflates the company count. That can keep pagination going when it should stop. The count should include only real companies.

In hasMorePages, on a load-more call, I count companies as dataItemList.size() minus smsRemoteCardCount and getHeaderItemCount(), and treat 24 or more as "more pages". The list can also hold an ad slot inserted by buildAdSenseList. Going by the condition I'm about to use, that slot is probably present only when the city is not important and XRecruitmentIdentityUtil.getRecruitmentIdentity() returns 0, but that still needs a check against buildAdSenseList itself. When the slot is there, it gets counted as a company. That is enough to push a page of 23 real companies to 24 and wrongly report that more pages exist.

I'll subtract a one-item ad slot under that same condition. This keeps the fix inside the existing arithmetic and leaves the 24 threshold and the non-load-more branch alone. The risk is that the condition drifts from buildAdSenseList. It also needs confirming that the slot is a single item and is always inserted when the condition holds. A test should cover 23 companies plus the ad in a non-important city with identity 0, expecting false, and the same setup without the ad condition.